Cancelling a scheduled push task by its id does not find that task, because the raw id is used on its own as the database WHERE clause. The lookup should return exactly the task with that id, so cancelling one push leaves the others alone.

Right now `getTask2TaskTable(String sqlWhere)` hands the caller's text straight to `query` as the selection and passes null for the selection arguments. `DBJNIInterface.cancelTask2Push` calls it with the bare `taskId`, so the selection is just the id value with no column or comparison. SQLite either treats it as a constant, which is probably true for every row when non-zero, or fails on a non-numeric id. Either way the cancel path acts on the wrong rows or on none. I also want the id passed as a bound value, not pasted into the SQL text.

I'll keep the method taking a caller-written WHERE clause and add varargs `String... args`, which become `query`'s selection arguments. That keeps existing callers compiling with an empty array, though I still need to check each caller's clause. `cancelTask2Push` then passes "taskId = ?" with the id. I need to confirm that `taskId` is the real column name in `DatabaseHelper`'s task table. A test should store several tasks, cancel one by id, and check that only that task is affected.